After a player signs in through the UC channel, the analytics events we send still carry no channel user id. Analysts cannot tie a user event to the UC account that produced it. The account id the UC sign-in hands back should be kept. Custom events sent after sign-in, such as the yunbu_user_event that Aliyun receives, should then report it as channel_user_id. The UC channel test should prove this end to end.

The UC channel test already covers the main path. It registers the proxy only in the main process, logs in through the user implementation, idles the main looper, and sees SDKCore.TEST_ACCOUNT delivered to the login listener. Nothing after that point checks whether the account reaches analytics. UserIdHelper can read a cached channel user id, but nothing seems to write it after a UC login, so events probably go out with that field empty. The fix is to store the id at sign-in time through a save method beside getChannelUserId in the same cache key. The UC login path should call it before it notifies the listener. That is better than having the analytics layer ask the channel plugin. The reader already takes the id from ZeusCache, and a cached value also lasts across restarts.

Analytics events are built off the main thread, so the test cannot assert right after calling customEvent. I will clear PluginCalls and fire customEvent("signed_in"). Then I post a runnable through ZeusSDK.getInstance().post and wait up to five seconds on a latch. This assumes that post runs work in order on the same worker that builds the event, which I should confirm. Only then does the test read the first recorded yunbu_user_event and check its channel_user_id against TEST_ACCOUNT.

Other tests move at the same time, and their expectations need to stay consistent. The remote-config and FennoTor tests' expectations about the area-based jump rule are being adjusted. A server-time test is also being added in analytics. None of these should depend on the channel id.